Comments in the workflow detail fragment still name the old view callback and the old event class. Since those were renamed elsewhere, the comments now point readers at methods and events that no longer exist. They should match the current names so the code's documentation stays trustworthy.

The fragment sets up a four-column GridLayoutManager on bnvOperation, creates an empty ModuleAdapter, binds it, wires the click listener, and only then calls presenter.loadData(). The comments explain that ordering by saying the adapter starts empty and gets filled through setMenus. Elsewhere the view callback is probably now called showMenus, so those comments mislead anyone looking for where menus arrive. The Javadoc on onRetrieveConfirm likewise says it sends WorkflowRetrievedEvent before closing, but the event class is probably now RetrieveTaskEvent.

I'm only updating the comment text to the current names. I'm not touching the init order or the dialog handling, and there is no behaviour change to test. I still need to check that showMenus and RetrieveTaskEvent really are the names in the view interface and the event class, and search for other stale mentions of setMenus or WorkflowRetrievedEvent.